SessionWatcher is out of step with the APIs it calls. It gets the active timer through an accessor whose name no longer matches what the timer is. Its lifecycle listener overrides a callback that no longer exists. It opens the abnormal-result countdown dialog under an outdated method name. Session lifecycle reporting and the countdown prompt must keep working.

SessionWatcher currently calls getProvider().getServerConfig() and stores the result in an ActiveTimer local. The timer's own cancelTask helpers are switching to SdkProvider.getInstance().getActiveTimer(), so the provider accessor now carries the timer's real name, and I should call that too. The anonymous ActiveTimer.LifecycleListener overrides onLifecycleEvent. The interface method is probably now onEvent, so with @Override the old name breaks the build. If it still compiled, reportAction would no longer be called. On ABNORMAL_CODE, the watcher calls CountdownDialog.show with content, button text, time and state. The dialog's entry point is probably now show11; the name is unclear, but I have to match it.

I only rename the call sites. I don't add adapter methods that keep the old names, because the rest of the provider and timer code is moving to the new names, and leaving aliases would blur which accessor is the real one. The arguments stay the same: content, btn_ok with the string resource fallback, time defaulting to 30, and state. I still need to look for other callers of getServerConfig or onLifecycleEvent. A test should check that a lifecycle event reaches reportAction with event.name(). It should also check that an ABNORMAL_CODE result with non-null JSON still shows the countdown dialog with those defaults.